The helpers for waiting on the next event with a given code, and for counting or fetching the latest such event, live only in the Mine screens' test base. Other app tests cannot use them without copying them. They belong on the shared event recorder so every test can wait on a fresh answer.

Today the Events recorder offers find and first, which return the earliest matching event from posted. That is useless when a test fires the same request twice, as fetching user info or reopening a screen does. The Mine screens' base class works around this with its own count, last and next helpers. They reach into events.posted and wait with Events.waitUntil. I want those same three operations on Events itself, so that AppTest's userInfo and MineScreens' open can call events.next directly. Then the duplicates in MineScreens can go.

next has to snapshot count(code) before running the action, then wait until the count grows, then return last(code). Taking the count first guards against the answer arriving before the wait starts. Returning last rather than find matters because an earlier event with the same code may already be recorded. A test should post one event with a code, run next with an action that posts a second event, and check that it returns the second event and not the first.